The shared `drawable` lookup helper is moving to a Context-based form, but the image message item providers still hand it the ImageView itself. The report-history image receiver, along with the chat-room and report-history image and sticker providers, needs to resolve the `image_upload_default` placeholder and thumbnail from a Context. The app must keep building, and the bubble must show the same rounded upload placeholder while the photo URL loads.

Right now the report-history receiver calls `drawable(image, image_upload_default)` in two branches, one for the stored item and one for the live-data update. In each branch the call appears twice: once to build the thumbnail request with `CustomRoundedCorners(0, messageRadius, messageRadius, messageRadius)`, and once as the `RequestOptions` placeholder. The drawable helper is probably being narrowed to take a Context rather than a View, since the sibling providers get the identical edit. The resource is meant to come from the view's context anyway, so passing `image.context` keeps the same lookup and the same resource. I'm not changing the Glide chains, the transforms, the `override(resizeWidth, resizeHeight)` sizing or the `into(image)` targets.

Inside the `image.run` block, the bare `context` already refers to `image.context`. I could pass that instead, but writing `image.context` explicitly keeps the thumbnail and placeholder calls identical and readable outside the scope function, so I'll do that everywhere. The other providers need the same swap at every call site: the report-history send provider, the chat-room image send and receive providers, and the custom sticker receiver. I should also grep for any remaining View-based `drawable(` calls elsewhere, because the files listed may not be the only callers. A test should check that a receiver bubble still shows the rounded `image_upload_default` thumbnail and placeholder before the URL resolves, in both the item and the live-data paths. Beyond that, a clean compile is the main guard.